The account picker opened from the library card screen needs to list every saved library card, in a bottom sheet in portrait and a dialog in landscape. The signed-in card's row should be disabled and labelled as signed in. Tapping another card should hand that card to the picker's listener. Today the picker's adapter is built on the shared multi-type saved-search list adapter, which does not yet provide this account row.

Right now UserSwitchAdapter builds one savedsearch.ui MultiTypeListAdapter from the view model and listener. It registers that adapter with MultiTypeSearchAdapter under its viewType. That shared adapter is meant to cover several kinds of rows, and its other kinds' holders are not ready, so it is the wrong thing to lean on for the picker. I'll give the library-card row its own DelegateAdapter<LibraryCard>, UserSwitchDelegate, and register it keyed by its modelClass rather than a view type. That drops the savedsearch import.

The delegate inflates item_switch_user_layout and binds the card and the view model. It disables the row when the card is the default one. It sets the content description to either the signed-in text or the use-account text, using the card's full name, and it wires the click to LibraryCardClickListener. I still need to check that MultiTypeSearchAdapter accepts a class-keyed map. A Robolectric test should show the picker in portrait and in landscape, check that the two barcodes appear in order with the signed-in row first and disabled, and check that clicking the second row delivers that card to the listener.